The analysis screen reads the stored user through accessors with meaningless names such as getFourthValue, getFifthValue and getSixthValue. That makes it hard to see which field drives the context line and which sets the earliest day the date pickers allow. The user model's fields are being given descriptive names: the two nicknames and the stored time. This screen should read those same fields under their new names and behave exactly as it does now. It matters because the old accessors are going away, and readable names prevent the wrong field from being shown.

Right now, when the first stored user's eighth value matches constants.getItem1047() or getItem1048() and its third value is not null, the context line is filled from a format string. launchAction 1 uses getFourthValue, launchAction 2 uses getFifthValue, and any other value leaves the text as it is. Both date picker dialogs set their minimum date by parsing getSixthValue as seconds and converting it to milliseconds. The maximum date stays at the current time. The numbered names hide what these fields are. The fourth and fifth values are the user's nickname and second nickname, and the sixth is a stored time in seconds.

The user model is being changed to expose getNickname, getNickname2 and getTime, so this fragment has to switch to them. I am only renaming accessors. I am not moving the logic into a helper, because the behaviour should stay identical. I also update the nearby comments so they name the fields the way the code now does. getEighthValue and getThirdValue keep their names for now, since nothing in this work gives them meaning. Renaming them too would be guesswork.

The edge cases are unchanged. getTime still returns a string, so Long.parseLong will throw if it is null or not a number, just as before. The assert on users and the size check still guard the two pickers. I must make sure getNickname maps to the old fourth value and getNickname2 to the old fifth, because swapping them would silently show the wrong name for each launch action. Every other caller of the old accessors probably needs the same update, or the build breaks. That includes other fragments, the database or entity mapping, and anything that writes these fields. That still needs a look across the project.

A test should pin down that launchAction 1 shows the nickname and launchAction 2 shows the second nickname in the formatted context text. Any other launchAction should leave the text untouched. A test should also check that a stored time of 1,600,000,000 seconds gives a picker minimum of 1,600,000,000,000 ms, and that with no stored user no minimum is set.